BillFragment's month picker keeps its TimePickerView in a local variable, myTimePickerView_start, that is used only to call show() once. It also needs an import that exists just for that type. This is noise and adds lint warnings. The picker should keep behaving exactly as it does now, with less clutter. Matching cleanups of single-use locals go in alongside it elsewhere in the billing screens.

In showDatePickerDialog, a TimePickerBuilder is configured with the callback that writes the chosen date into dateView as "yyyy-MM". The builder also sets line spacing, text size, and a type array that shows only year and month. Its result is stored in myTimePickerView_start, and then show() is called on that variable. Nothing else reads the local. The name also suggests a start/end distinction that the method does not have, because chooseDateType and dateView decide the behaviour. Keeping the builder's result in a field was another option. I don't want that, because it would keep a stale picker alive between calls.

So I chain show() straight onto build(). Once I do that, the TimePickerView import has no other use in this file. It probably needs to go so it does not become an unused import, but that is worth checking. Behaviour should not change: one picker is built per call and shown immediately, and the callback still checks dateView for null. A quick manual check is enough. Opening the picker should show only year and month, and confirming a choice should fill the TextView in yyyy-MM format.